The homes test creates several homes by name but never sets or checks a home's location. A regression in saving the location from the add-home dialog would go unnoticed. The test should enter a location for each new home and confirm the cloud stores it.

The test currently loops over new home names. For each, it taps the menu button once with an empty name to check the "Please enter a home name" toast, then fills in the name and submits. It then checks the listed homes and the cloud "homeName" field against "My Home", "Lake House" and "City Flat". The location row (si_home_location) in the add dialog is never touched, so nothing pins down that a location reaches the stored record. No production change is needed, only better coverage.

Inside the loop, after setting the name, I tap the location row and use the existing enterName helper to type the name plus " Road". That reuses the same entry path a user would take. For the assertion, I read "homeLocation" from the cloud "homes" data. I take only indexes 1 and 2, because "My Home" probably isn't created through this loop and may have no location. I expect "Lake House Road" and "City Flat Road".